The analytics helper no longer compiles against the application class and the Firebase provider interface as they now stand. The application's default Google Analytics tracker can now be null, and the Firebase instance is exposed through a Kotlin property instead of a getter. I want every analytics entry point (events, screen views, timings) to build again. When no tracker is available, these calls should skip the Google Analytics hit without crashing, and they should still log to Firebase. Otherwise analytics calls from activities could take the app down, or block the build entirely.

Today every activity-based path in KotlinGoogleAnalyticsUtil gets the tracker from the application by casting `activity.application` to BelritecApplication and reading `defaultTracker`. It then calls `send`, or `setScreenName` and then `send`, on that value directly. The Firebase half checks `activity is ProvideFirebaseAnalytics` and calls `getFirebaseAnalytics()` to log an event or set the current screen. The two `sendTiming` overloads use the tracker the same way, one through an explicit app argument and one through the activity.

These call sites have to be updated because `defaultTracker` is now probably declared as a nullable type on the application. Plain dereferences of it are then compile errors. On the Firebase side, the provider probably exposes `firebaseAnalytics` as a property, so the getter-style call should become property access. I still need to confirm both declarations, but the call sites here have to follow whatever those types now say.

I could force the tracker with `!!`, but that turns a missing tracker into a crash, and null is exactly the case the new type admits. I could also return early when the tracker is null. That would wrongly skip the Firebase step that follows in the event and screen-view paths. Safe calls (`?.`) on each tracker use fit best: the GA hit is dropped quietly and the rest of the function runs unchanged. In `sendScreenView`, the tracker is kept in a local `tracker`, so both `setScreenName` and `send` get a safe call. A smart-cast block would work too, but two safe calls are just as clear.

For edge cases: when the tracker is null, the HitBuilders objects are still built and then discarded. That is cheap and harmless. In the event path, `sendFirebaseEvent` is still called afterwards. The one-argument-value event path still builds its Firebase bundle with category and label and still logs the event name made from the normalized action and label. The screen name passed to Firebase is still normalized and cut by `cutFirebaseGAScreenName`. The early returns on a null activity or app stay as they are.

Other places need a look as well. Any other reader of `defaultTracker` in the project would hit the same compile errors and needs the same treatment. The same toolchain move also seems to require ImageUtil's `when` over `Bitmap.CompressFormat` to be exhaustive. I'll add an empty `else` branch there so the extension falls back to its initial value for formats that are not listed, instead of failing to compile.

A test should pin down that sending an event, a screen view and both timing variants with an application whose tracker is null completes without throwing. For an activity that provides Firebase analytics, it should check that `logEvent` still gets the expected "action_label" name and that `setCurrentScreen` still gets the normalized, cut name. With a real tracker present, it should check that the screen name is set before the screen view is sent, because the shared tracker keeps that name for later hits.